The design library's custom views still rely on the deprecated Kotlin Android Extensions synthetic view accessors. That blocks us from dropping the plugin and keeps the components on an unsupported path. I want the library to build without it while every component looks and behaves exactly as it does now. TimelineItemView in particular must keep driving its round indicator and its expand/collapse animation the same way once the helpers it uses are written in idiomatic Kotlin.

Across the design module I'm replacing synthetic imports with small private `findViewById` extension properties, one per view the component touches. KeyValueLayout, DocumentListItem, ClickableCard and TimeLineSubItemView follow that pattern. TimelineItemView is affected differently. It calls Java-style setters on `roundIndicatorView`: `setNextIndicatorState`, `setPreviousIndicatorState`, `setIndicatorState` and `setFilledColor(R.color.accent01)`. It also calls `animateHeightChange(view) { ... }` as a plain function. I'm making the indicator expose those values as Kotlin properties and turning `animateHeightChange` into an extension on the view it animates, so the call sites here have to change to match. I'm not keeping setter shims next to the properties, because that would leave two ways to do the same thing.

Behaviour must not shift. `roundIndicatorView` stays nullable, so the safe call stays. `filledColor` still receives the color resource id `R.color.accent01`, not a resolved color int, so whatever resolution the indicator does internally is unchanged. In the `expanded` setter the backing field is still written before the animation starts, because the click handler reads it right after toggling. The divider still tracks whether `nextIndicatorState` is non-null, and only Pending and PendingCanceled hide the status block. A test should pin these down: setting each state reaches the indicator, the divider is visible only when a next state is set, and toggling expansion flips `expandableChildView` visibility.